In MortarWorkflow, the flow-runner and bootstrap-key helpers are still called as Java-style static functions. We write getFlowRunner(scope) and BackStackedBootstrapTreeKey.withBootstrapKeySupport(builder), which reads awkwardly next to the surrounding fluent builder chain and the rest of our Kotlin code. The helpers are being turned into Kotlin extensions: a flowRunner property on MortarScope, and withBootstrapKeySupport on the scope builder, scoped to BackStackedBootstrapTreeKey. This file needs to follow that, so scope setup and flow access read naturally. Behaviour must not change: the same runner, the same scope wiring, the same traversal handling.

Right now MortarWorkflow gets at the flow runner by calling getFlowRunner(workflowScope) everywhere it needs one. That includes building initial state, subscribing to nextHistory and nextTraversal in render, building the fallback Traversal from the flow's history, and the config-change action that resets history through flow.set with a CalculatedKey. The workflow scope itself is built by passing parentScope.buildChild() into BackStackedBootstrapTreeKey.withBootstrapKeySupport and then chaining withFlowRunner, withService and build. The helpers are moving to extension form in their own files, so these call sites have to follow.

For access I switch every getFlowRunner(x) to x.flowRunner. I assume this is a plain getter with the same lookup, so it is a pure rename. For the builder, withBootstrapKeySupport probably becomes a member extension declared inside the BackStackedBootstrapTreeKey object. So I call it as with(BackStackedBootstrapTreeKey) { parentScope.buildChild().withBootstrapKeySupport() } and keep chaining on the result. I could import the extension at top level instead, but it looks deliberately scoped to the key object, and the with block keeps that link visible at the call site. The rest of the chain, withFlowRunner(flowRunner), withService(MORTAR_WORKFLOW_NAME, name) and the build name, stays exactly as it is.

Other callers of getFlowRunner and the static withBootstrapKeySupport across the project probably need the same update. Whether the old forms stay around for Java callers needs a check. No new test logic is needed. The existing workflow tests should still pass and confirm that the scope carries the runner and service, that traversals get handled, and that a config change still replaces history.